The text layout paths in ThreadUpdater still declare their density locals with the project's own Density2 type. Much of the surrounding code now takes Compose's androidx.compose.ui.unit.Density, including IndexedRenderer, ItemLoader, RenderLayer and the corner-size and arrangement code. ThreadUpdater should use that same density type too, so the codebase settles on one density abstraction and these call sites keep lining up with the new signatures.

ThreadUpdater has three places that read a density off an object: once from cache and twice from viewModel. Each stores it in a Density2 local before passing it on. In the first place the density goes into TextLayoutParams and ChannelsItem. The other two places only read style, font resolver, overflow, softWrap and maxLines alongside it. Across the project, interfaces and fields are moving from Density2 to Compose's Density type. Once cache.density and viewModel.density are Compose Density, a Density2 local would no longer compile. That makes ThreadUpdater a required follow-up rather than a cosmetic one.

I retype only the locals, using the fully qualified name, which matches how the other files are being changed. I leave the logic alone. I have not added an adapter between the two types, because that would keep Density2 alive. I still need to confirm that the fields on cache and viewModel are actually retyped, and that the TextLayoutParams and ChannelsItem constructors accept the Compose type. Elsewhere, calls like density.toPx are being routed through DensityUnits helpers, so any member calls on density here need the same check. A test should pin down that text layout through all three paths produces the same measurements as before for a fixed density.